FavoriteToggleTask, which disables or enables a package's components from PackageDetailsFragment, extends the task runner without type parameters and reports its result through the old CommonUtils helpers. Other background tasks are moving to one runner and one helper class. This task should match them, so the codebase has a single shared base and a single shared helper.

FavoriteToggleTask extends the raw TaskRunner. Once the work is done, it reads the components' state again with FileUtilsHelper.areComponentsDisabled and compares that with the requested favorite value. If the two differ, it shows a snackbar with the ok text (text_startup_disable_ok or text_startup_enable_ok). If they are equal, it shows the ko text and resets the toggle to !initialState. Several sibling tasks, such as RemoveAppTask, ProcessKillTask2 and PackLoadTask, are moving to TaskRunner<Void, Void, Void> and calling the FileFactory helpers instead of CommonUtils. PackageDetailsFragment, which hosts this task, is switching its own snackbar call as well. Keeping the raw base type here would leave unchecked generic warnings and an odd one out.

I give the class explicit Void type parameters, like the others, and send both snackbar calls through FileFactory.showSnackbar. The arguments stay as they are, and so does the logic that chooses the message and resets the toggle. I still need to check that the task's overridden method signatures match a Void-typed TaskRunner. I also need to confirm that FileFactory.showSnackbar has the same (view, resource id, boolean) signature. A test should confirm that a successful toggle shows the ok text, and that a failed one shows the ko text and puts the checkbox back.